Two shared helpers crash on empty input. Reading the message from an error response fails when the server sends an empty or whitespace-only body, and resolving a picked image's path fails when the resolver's cursor has no row. Both should quietly return nothing instead.

Today `desc()` reads the error body and hands it to `jsonConverter.fromJson(...)`, then reads `.message` straight off the result. For an empty or blank body the converter (probably Gson) returns null rather than throwing, so the dereference blows up. A safe call on the parsed `Body` makes `desc()` return null for those bodies, and a real JSON message still comes through. `getPathString` calls `moveToFirst()` and ignores its answer, then calls `getString(idx)`. When the cursor is empty, that call throws.

The fix is to read only when `moveToFirst()` returns true and otherwise return "", which matches the existing empty result for a null cursor. I keep `getColumnIndexOrThrow` as it is, so a missing DATA column still throws. I also keep the `close()` call on every path, and the comment should now say the result is empty with no cursor or no row. A test should check that `desc()` gives null for "" and for a whitespace body and gives "Nope" for `{"message":"Nope"}`. It should also check that a provider returning a cursor with no rows makes `getPathString` return "".